Every screen built on NewBaseActivity (set or modify password, bind mobile or email, real-name certification, personal info, video recording, phone verification, login) shows its snackbars by reaching into DisplayUtil and passing window?.decorView by hand. The same boilerplate repeats at every call site, and each screen makes its own choice of anchor view. Screens should show success and error snackbars the same way, through the activity they live in, so that feedback looks and behaves alike everywhere and new screens get it without extra wiring.

In the password screen, validation failures call DisplayUtil.showSnackBar(window?.decorView, message, false). These cover missing input, a password that fails StringUtils.isPasswordValid, and a confirmation that doesn't match. The success and failure callbacks of the update request make the same call, with true on success. Every activity in this group repeats the pattern: an explicit DisplayUtil import, plus the decor view passed in each time. Nothing about the anchor or styling belongs to the screen. It is a property of the base activity.

I'll route these through a showSnackBar(message, success) call on the activity itself. It should probably live on NewBaseActivity, since all these screens extend it. I'd rather not wrap DisplayUtil in a per-file helper or add a Kotlin extension in each file. A base-class method keeps one place to change the anchor or style and lets the import go away. The call sites keep their arguments in the same order: the message string from getString or the server's msg, then the success flag. msg is nullable in onFailure, so the base method has to accept String? the way the old call did. I still need to check what it does with null.

The change has to reach every NewBaseActivity subclass that used the old form: RealNameCertificationActivity, BindMobileOrEmailActivity, PersonalInfoActivity, RecordVideoActivity, NewPhoneVerificationActivity and the login screen. Each one except the login screen also drops its DisplayUtil import. For a test, I'd pin down that each validation branch shows its specific message as an error. A successful update should show the edit-success message as a success snackbar and then still call refreshUserInfo before finish(). A failure should show the server message.